The follower count setter on CtaPromotedChannelCardModel is named setFollowerCount2. The "2" suffix is unclear and does not match its getter, getFollowerCount. It should be a plain setFollowerCount so the model reads consistently at every call site, with no change in behaviour.

The model exposes getFollowerCount, but its setter is setFollowerCount2. That setter stores mFollowerCount and also writes the value into the feed item's attributes when one exists. Callers hit this odd name in BaseArticleCardClickHandler when a follow or unfollow adjusts the count by one, in CtaCardModelInitializer, and in CarouselCardInitializer. The suffix has no clear meaning. A plain rename to setFollowerCount gives a standard getter and setter pair.

I keep the body exactly as it is, so the feed item still stays in sync. Then I update the four call sites in the same change, or the build breaks. I still need to check whether a parent class such as ArticleCardModel already declares a setFollowerCount, which this method would now override. Data-binding layouts or other modules may also call the old name, so I'll search for any remaining references. A test should confirm that following or unfollowing moves the count up or down by one on both the model and the feed item's attributes.